The app routes in-process broadcasts through several differently named wrappers: LocalBroadcaster, BroadcastManager, LocalBroadcastHub and LocalBroadcastSender. Weex fragments and activities, plugins and services each pick one. Because of this, a sender and a receiver can end up on different dispatchers, so reload, download-progress and permission-result events may never arrive. Every component should register, unregister and send through one shared local broadcast mechanism, so these events reliably reach their listeners.

Today this fragment base registers mBroadcastReceiver, and later unregisters it, through LocalBroadcaster on the application context, and only when getActivity() is non-null. Other components send the same actions through other wrappers. An AbsWeexFragment elsewhere and AbsWeexActivity use BroadcastManager. HumanFacePlugin uses LocalBroadcastHub. JhmpPageFragment sends its permission results through LocalBroadcastSender. A receiver only sees intents posted to the same dispatcher instance, so whether INSTANCE_RELOAD, INSTANCE_DOWNLOAD or the permission broadcast gets through probably depends on which wrapper each side happens to use. Rather than pick one of the in-house wrappers and keep maintaining it, I'll standardise on androidx LocalBroadcastManager everywhere. Every sender and receiver then shares a single getInstance dispatcher.

In this file the change is only the import and the two getInstance calls. The existing behaviour stays as it is: nothing is registered while detached, the receiver field is kept, the reload listener is still installed only when none is set and is cleared on unregister. The build probably needs the androidx localbroadcastmanager dependency, and the remaining wrapper usages still need a look. A test should show that an INSTANCE_RELOAD sent from one component triggers onReload in an attached fragment, and that nothing triggers it after unregisterBroadcastReceiver.